The tipsters bar draws wrongly whenever the view has left padding or its content does not start at x = 0. The home segment ends at its width measured from zero, not from the bar's left edge, so it comes out too short or even inverted. The middle bubble is centred on half the bar width instead of the bar's real midpoint. In the bottom-bubble mode the left bubble ignores the left edge altogether. The bar segments and bubbles should line up with the bar wherever it sits, so the shares read correctly in every layout.

In onDraw the bar spans from `left` to `right`, and every rectangle and bubble should be placed inside that span. Some coordinates already are. The draw background runs from left to right, the away segment runs from `right - width` to right, and the top-left and right bubbles are offset from their edges. The home segment is the exception. In the branches for all three outcomes, home with draws, and home with away, its right edge is passed as `width`, a length computed as `homeCount / 100 * barWidth`, not as a coordinate. The middle bubble is centred at `(right - left) / 2.0f`, which is also a length. In mode 2 the bottom left bubble's centre is `textBounds.width() / 2 + bubblePaddingLeft` with no `left` at all.

All of these mistakes share one cause: a length is used where an absolute x is expected. They cancel out only when `left` is zero. Once there is left padding, the home rectangle is short by `left`. If `left` exceeds `width`, its right edge falls before its left edge and the rounded rect degenerates. Likewise the middle bubble shifts left by `left`.

The fix that matches how the rest of the method already works is to add `left` wherever a position is built from a length. The home rect's right edge becomes `left + width`, both middle bubble centres become `left + (right - left) / 2.0f`, and the bottom left bubble gets the same `left +` prefix as the top one. I could instead translate the canvas by `left` and treat everything as zero-based. But the away segment and right bubbles are already expressed against `right`, so translating would mean touching correct code. The targeted offsets are smaller and keep every coordinate in one frame.

The same bug probably exists elsewhere. TeamFormBarView passes `pointsWidth - 2` as a right edge after `left + 2` as the left, so it needs `left + pointsWidth - 2`. The draw-and-away branch and any remaining drawing further down still need a look for the same pattern. A test should set nonzero left padding and check that the home rect runs from `left` to `left + share * barWidth` and stays inside the bar. It should also check that the middle bubble sits at the true midpoint in both bubble modes.